createCredentialsPayload in DirectEntitlementParser declares a local result initialized to null, assigns it the formatted credentials string once, and then returns it. The extra variable adds noise. Simplify the method so it returns the formatted payload directly, with identical output.

Today createCredentialsPayload sets result to null, and later assigns it the String.format output that wraps the escaped email and password in a credentials element. It then returns result. The null initializer is never read, and nothing else in the method touches the variable, so it is pure ceremony. This is the same small cleanup being done elsewhere, such as the temporary Dimension in BitmapFactory.getDimensions, redundant casts, and raw generic types. I would rather return the String.format call directly than keep the variable and only drop its null initializer, because a single-use local buys nothing here.

The behaviour must stay exactly the same. Escaping still goes through xmlContentEscaper, null still becomes an empty element, and the format call keeps the null Locale and the same template. The method signature and its declared DirectEntitlementParserException stay as they are. Any existing test that feeds in markup characters such as "a<b&c", and a null email or password, and checks the exact payload should still pass unchanged.